Several Robolectric test classes for the main activity each carry their own copy of two small helpers. One grants the storage permissions the main activity asks for. The other finds the next screen the activity opened, skipping the intent the host fires for its permission dialog. CardsTest, LinksTest, LanguageTest and the Start driver each repeat this logic, and the copies have already drifted: LanguageTest's loop does not check for null. The tests should share one definition of each, so that a change to permission handling or dialog skipping is made in one place.

At present the same small pieces are copied across the test sources. CardsTest has a private `start` that calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(new SCAR_MainActivity().storagePermissions)`. It also has a private `nextScreen(Activity)` that keeps calling `getNextStartedActivity()` while the intent has no component, because the permission dialog shows up as a started activity with no component. Start repeats both inline, LinksTest's `@Before` repeats the grant, and LanguageTest repeats the loop. LanguageTest's copy checks only `restart.getComponent() == null`, with no null guard, so an empty queue would throw a NullPointerException instead of failing clearly.

Start already lives in the same test package and is the shared driver, so I want to put both helpers there as package-private statics: `grantStorage()` and `nextScreen(Activity)`. I'll move CardsTest's version of the loop, since it stops on null and returns null, which the `assertNull(nextScreen(...))` checks in CardsTest rely on. I considered a base test class or a separate utility class. Start already needs both helpers for its own flow, though, and the tests only need static calls, so moving them into Start is the smallest step. Start's own loop and its `Application` local go away in favour of calling its new helpers. Its import changes from `Application` to `Activity`.

Every caller then has to change. In CardsTest, `start(true)` calls `Start.grantStorage()`, and each `nextScreen` use becomes `Start.nextScreen`. The `Activity` and `RuntimeEnvironment` imports there are no longer used. LinksTest's `@Before` calls `Start.grantStorage()`; whether its `RuntimeEnvironment` and `shadowOf` imports are still used elsewhere in that file needs a look. LanguageTest switches to `Start.nextScreen(activity)` and loses its static `shadowOf` import.

There is one behavioural edge. For LanguageTest, a missing restart now produces null at `Start.nextScreen`. Passing that null to `Robolectric.buildActivity` probably still fails the test, so the outcome is the same even though the failure shows up in a different place. Apart from that, all the asserts stay exactly as they are, so the existing tests cover the refactor. CardsTest still checks that no screen opens before the permission result and that the Likee activity opens after it. LanguageTest still restarts into Hindi. Running the whole suite is enough to confirm nothing shifted.